When a rotate fails, the error handler does not use the activity's progress dialog or the field where the failure text is stored. The progress dialog should be hidden and the "Error" dialog should show the actual failure message, so users see why the rotate failed.

Right now the runnable posted after a failed rotate calls release() on owner.host.activity.editorState inside a try/catch that swallows exceptions. It then calls showMessageDialog with the title "Error" and activity.worker as the text. The rotate paths now keep the progress dialog in progressDialog and pass it to filterEffects.applyRotate. ProcessImageTask writes the result of buildErrorMessage into filePath before posting its error runnable. So this handler probably points at fields that no longer hold the dialog or the message. The progress indicator is not dismissed, and the wrong text is shown or none at all.

I follow the sibling error runnables. I hide activity.progressDialog inside the same guarded try, so a failed hide still lets the dialog appear, and I show activity.filePath as the message. The name filePath is unclear for an error string, but renaming it is a wider change. I still need to check that the rotate task feeding this runnable actually sets filePath before posting. A test should force an exception during rotate and check that the progress dialog is hidden and the "Error" dialog shows the built message. It should also check that the dialog still appears when hide() throws.